When a command is copied while a periodic command below it is sending, the periodic command keeps sending, and tapping it again no longer stops it. Tapping a periodic command should always stop its own sending, even after other commands have been copied above it.

The copy path puts _copycmd into parent._lst_commands at _position. The original and every later command move down by one. But parent._starter._lst_sendtimer is left as it is, so each timer still sits at its old index. In the test, "One" is at row 0 and the periodic AA is at row 1, and its timer at index 1 is running. After row 0 is copied, AA is at row 2, while the running timer at index 1 now belongs to "One". Tapping row 2 acts on timer 2 instead, so the AA stream never stops.

I could re-key the timers by searching for the command that owns each one. It is simpler to mirror the insert on the timer list: put a new timer (Initialize with "sendTimer", disabled) at _position and RemoveAt(_timercount) to keep the list at its fixed length. This assumes the last timer is unused, which probably holds while there are fewer commands than _timercount. That limit still needs a look. The test should start AA, copy row 0 by long-press, tap the shifted row 2, drain anything already received, and then assert that nothing more arrives.